The greenhouse controller's window parameter screen, the one opened from the 窗类 tile on the parameter tab, has no end-to-end test. Today nothing checks that it loads the device's automatic parameters, lists the top and side windows, and shows the public values with their units. Nothing checks that an edited wind-speed value goes back to the device as a parameter modification either. I want a test that covers this round trip against a simulated device, so that a regression in loading or saving window settings gets caught before it reaches growers.

The greenhouse test class already drives several parameter screens against a simulated device. It connects a DeviceStandIn to the broker and seeds its reply to a topic. It opens the device through DeviceScreens, starts the MQTT service, and then checks screen text and the last message the device received. The fan parameter test follows exactly this pattern. The window parameter screen is the gap: it reads the same auto-parameter payload and writes it back through modifyAutoParamTopic, and nothing pins down that behaviour. This is a test-only addition; the only other edit needed is the import of WindowParamActivity.

For the seeded getAutoParamTopic reply I build a realistic payload. The publicParam block has a time zone, one time frame, one bool, and three ints (30, 60, 90). It also has six floats, with 3.5 first and 35 last. AutoParamList holds five sets, Serial 0 through 4, each with an empty areaValue and an openValue of 21 entries. I make every third entry 100 and the rest 50 so they are not trivially uniform. Generating the strings in loops keeps the JSON readable. Which float and int each field maps to is my reading of the activity and still needs checking against its code. I expect floatVal[0] to drive the wind speed field tvDfsdy, the last float to drive tvSwdwzdy, and intVal[1] to drive tvQhfxjcsj.

I navigate with ARouter to /device/WindowParamActivity, the way the 窗类 tile does, rather than clicking through the tab. The tile path is UI plumbing, and the fan test already uses the same approach. The screen fills in asynchronously after the MQTT reply arrives, so I wait up to 10 seconds for tvDfsdy to read "3.5m/s" before asserting anything else. Once it does, I check four things. The deviceList names come out as 顶窗 and 侧窗 in that order. The temperature shows "35.0°c", which means the float is formatted with one decimal and a lowercase c. The interval shows "60s". openSets has 7 entries. Seven is more than the five sets I sent, so the activity probably pads or derives extra sets. That count should be confirmed in the activity rather than assumed blindly.

Editing happens through the dialog. Clicking lin_dfsdy should show the et_time input already holding "3.5". That checks the dialog is seeded from the current value and does not start blank. I set it to 4.5, press btn_sure, and check that the label updates locally to "4.5m/s" before anything is sent.

Pressing 确定 should then save. I wait for the "操作成功" toast and inspect the last message the device received. Its MsgType must be modifyAutoParamTopic, and Data.publicParam.floatVal[0] must be exactly 4.5. I also assert that Data.AutoParam1.openValue still has 21 entries. That catches truncation or re-keying when the sets are serialized back. The AutoParam1 key is what I believe the activity uses for Serial 1, but I need to verify it.

Teardown goes in the finally block, matching the other tests: destroy the service, close the app through DeviceScreens, and disconnect the device. That way a failed assertion cannot leave a broker connection open for later tests.